The plan detail screen keeps its own private copy of the loaded plan alongside the observable field the UI binds to. That means two sources of truth for the same plan, kept in step by hand. Adding or removing pictures and rebuilding the detail rows should work from the same plan the screen actually shows, so the two can never drift apart.

Right now `PlanDetailViewModel` holds a private `plan: PlanEntity?` next to `data`, the `ObservableField<PlanEntity>` exposed through `getData()`. The `loadPlan` source callback assigns the emitted entity to both `plan` and `data`, and then `addImages`, `removeImage` and `rebuild` all read `plan`. The field adds nothing. It is always set together with `data` in that one callback, and it is a second place that has to be kept in sync. If anything ever set `data` without touching `plan`, the image edits and the rebuilt rows would work on a stale plan. I'll drop the field and have those three methods read `data.get()` instead. They keep the same early return when there is no plan yet, so calls before the first emission still do nothing.

I'm not introducing a new wrapper or a getter for the current plan. `data` already is that holder, and reading it directly is the smallest step. Before I remove the field I need to check that nothing else in the class still refers to `plan`. The `imageUrls` helper takes a parameter that happens to be called `plan`, which is unrelated and stays as it is. A test should check two things. First, `addImages` and `removeImage` update `imgList` on the same instance that `getData()` returns, joining with commas and filtering out the removed URL. Second, `rebuild` does nothing until a plan has loaded.